Some code still writes fully qualified class names inline, such as java.util.Arrays in the decryption helper, when the usual style is to import the class. This makes the code harder to read and out of line with the rest of the project. Use a normal import and the short name, with behavior unchanged.

In SecureHelper, the decrypt path decodes the stored Base64 string and takes the first 12 bytes as the IV by calling java.util.Arrays.copyOf with the fully qualified name. Every other class in the file is imported at the top, so this one inline name is the odd one out. The fix is to add an import of java.util.Arrays next to the other java.util imports and call Arrays.copyOf directly. I could have left it alone or switched to a different copy method, but changing only the name keeps the logic identical. The IV length of 12, the doFinal offset and length, and the exception handling all stay the same.

This is part of a wider tidy-up. BaseActivity has the same issue with android.view.Gravity, and other files probably need the same treatment. The import must not clash with any existing class named Arrays. No behavior changes, so existing round-trip encryption tests are enough; a new test isn't needed.